The fade-in image listeners are written against cryptic single-letter names of the image loading library (a base class named c, methods named a). Nobody can tell what they override or call. They should read against the library's real, descriptive API so they can be maintained and tested.

FadeInDisplayListener2 extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URL is not yet in displayedImageUrls, it calls com.a.a.b.c.b.a(imageview, 500) and records the URL. The names say nothing about intent. From the signature this looks like Universal Image Loader's completion callback and its fade animation. So I'll extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration.

I could write a fresh listener class instead, but the sibling listeners follow the same pattern, so a one-for-one rename keeps behaviour identical everywhere. The logic stays as it is. A null bitmap skips the animation and does not record the URL, and the URL list is checked before anything is added. PdfImageLoadListener needs the same renames for its started and failed overloads, and its failure switch moves from a() to getType(). A test should check three things: the first completion for a URL animates and records it, a repeat does not animate again, and a null bitmap leaves the list unchanged.